Once the recovery key has been made, the screen offers only a copy button and "Done". People who keep the key in a password manager or another app have to copy it and paste it there by hand. The screen should also offer a "Share the key" action that hands the key's text to the system share sheet, so it can go straight to another app. Sharing should count as keeping the key, and "Done" should still finish the flow as it does now.

Today SecureBackupSetupView shows the key through RecoveryKeyWithCopy once the action is AsyncAction.Success, with a single TeamChatPrimaryButton for done. While the key is being made, back is allowed. After that, back is withheld, so the user must leave through done. I will put a TeamChatSecondaryButton above done, inside that same Success branch, so sharing is never offered before a key exists. It builds a send intent that carries the key as EXTRA_TEXT, uses the recovery key title as its subject, and starts it wrapped in a system chooser. The chooser lets the user pick any target app, and that covers password managers without extra work. It needs the current context, a new share-label string, and a short comment saying a shared key counts as kept. The lambda that builds the intent has an unclear name and form, and it deserves a second look.

In SecureBackupFlowNodeTest, the walk-through already creates the key, checks the copy action through ClipboardManager, and then taps "Done" to get back to Root. I will capture the activity that showContent returns, tap "Share the key", and read Robolectric's nextStartedActivity. The test should pin down that the chooser's EXTRA_INTENT carries the exact key in EXTRA_TEXT. The typed getParcelableExtra overload needs the newer API level, so the test's SDK setting probably needs a check. Done still has to reach Root afterwards.